ForwardingDispatcher is harder to read than it needs to be. Its dispatcher field gets its value in a separate static block, and the accept check returns the roundabout expression `false ^ true`. Behaviour should stay exactly the same: every block is still forwarded to the default dispatcher. The source should just state that plainly.

Right now the static final `dispatcher` field is declared without a value. It is assigned `DispatcherHolder.DEFAULT` in a static block at the bottom of the class. The accept method calls `dispatcher.getClass()` and then returns `false ^ true`, which is always true. Neither form is wrong, but both hide intent. I'll move the assignment into the field declaration and return `true` directly.

Initialization order needs checking. `INSTANCE` is declared before `dispatcher`, so it is built while `dispatcher` is still unassigned. That is the same under both forms, because static initializers run in textual order and the static block also ran after `INSTANCE`. The `getClass()` call stays as it is, since its comment ties it to the accept logic. I'm making the same cleanup in MenuItemClickAdapter's `PARAM_TYPES`. A test should confirm that every block is accepted and that `dispatch` forwards to the default dispatcher.